The dialog helpers are reached through a UiHelpers holder object, and AnimationHelper is imported from different packages in different files. Callers should invoke the in-app review request and dialog dismiss helpers directly on the context or dialog, and every file should share one AnimationHelper import. This keeps call sites short and consistent.

In RatingDismissAction, the positive-rating branch saves the flag through the editor, hides binding.ratingLayout, stores UiHelpers in a local, builds AnimationHelper(21) as the dismiss action and calls helpers.requestInAppReview(context, dismissAction). The other branch only shows the in_app_review_not_available toast and leaves the rating flag as it is. Routing through the UiHelpers object adds a pointless local and a static-style call. AnimationHelper is also imported from app.helpers here, while other files use other packages. Turning requestInAppReview into an extension on the context lets the call become context.requestInAppReview(dismissAction), imported from app.dialogs.

I leave the behaviour alone: AnimationHelper(21) is still the dismiss action and the toast branch stays as it is. The import changes to app.tree.AnimationHelper. The same rework reaches the other UiHelpers callers: setDialogDismissListener, showLocationPicker (now showLocationRequestSheet) and showFeedbackFormDialog. Each of these call sites has to change in the same pass. A test should check that a positive rating still hides the layout and passes the dismiss action to the review request.